The login and bind fragments, including the "bind all" screen, override lifecycle methods and fetch their host activity through single-letter members such as a, d and k() that belong to an unclear support-library fragment class. The shared login fragment base is moving to the standard support Fragment. These screens must keep building and keep inflating their layouts, wiring listeners and showing error toasts as they do today.

Right now LoginBindAllFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate "eg_new_login_bind_all_fragment_layout" and d(Bundle) to attach listeners before calling super. It also calls k() to get the host activity, both in the view setup and in the login callback that shows a toast through ErrorCodeMapper when login fails. BaseLoginFragment is being changed to extend android.support.v4.app.Fragment, and its own overrides become onCreate and onCreateView. Once that happens, a and d with @Override no longer match any parent method, and k() probably no longer exists, so this class would stop compiling. Renaming in place to onCreateView, onActivityCreated and getActivity() is the direct fix. An adapter layer that keeps the old names would only hide the standard lifecycle.

I keep the current order in onActivityCreated: initListeners first, then super, then setBackButtonBackground. I also keep the null check before the toast, because getActivity() can return null once the fragment is detached. The other subclasses need the same renames, including PayBandingEGAccountFragment, LoginNewLoginFragment (where u becomes onResume) and RegisterNewFragment. A test should confirm that the bind-all view inflates with the status texts set and that a failed login shows a toast only while the fragment is attached.